Network calls throughout the app reach the backend service through `x00.OooO0oO()`. That name tells a reader nothing about what it returns, which makes request code hard to follow and easy to misuse. Callers should get the API service through a clearly named accessor instead, with request behaviour unchanged.

Today `ClockinPicturesFragment` loads pictures by calling `x00.OooO0oO().getClockinPictures(query.toMap())`. It then composes `RequestUtils.ioSchedulersTransformer()` and subscribes with an `r00.OooO00o` subscriber. The same `x00.OooO0oO()` pattern appears in many other screens, including the clock-in activities, a circle fragment and the circle detail header, VIP and balance records, and target motivation settings. Nothing here is broken. The problem is that the accessor's name hides what it returns, so every call site is opaque.

I plan to give the holder class and the method meaningful names, `ApiClient` and `getService2()`, and have every caller use them. I am not adding a wrapper that delegates to `x00`, because that would leave two names for one thing. Since it is a pure rename, the returned service, the query maps, the schedulers and the subscribers all stay as they are. I still need to check that no call site keeps importing `x00`. A build, plus one request per screen, should show identical behaviour.